The About screen still looks up a separate name view and sets it to the app name at startup. The other text views on the screen don't need it. The screen should keep showing the title, the back control and the version line, without the extra name field and its wiring.

AboutActivity injects four views with @ViewInject: title_text, left_text (clicks go to titlleOnClick), name_text and content_text. In onCreate it calls setContentView with activity_about, sets name_text to R.string.app_name, and then puts "版本 " plus the package versionName into content_text. The name_text field and its single setText call are the only code that uses R.id.name_text. Removing both leaves the version display and the title/back handling untouched. This fits the wider trimming of unused members elsewhere, such as the one-argument ZoomImageView constructor and the addressConfigId field on Address.

I'm dropping the field together with its setText line. Keeping the field and only skipping the call would leave a dead injection that breaks as soon as the layout id goes away. The activity_about layout probably still declares name_text, so it needs a look to decide whether that TextView should go too. I should also check whether anything else refers to R.id.name_text. A check should confirm the About screen opens without a crash and still shows the version text.